Screens that show a course section, such as the promotion and analysis lists, cannot open the next learnable in the course video player through a plain companion start call. The learnable should play in its section, under the course's title, like the other course module screens.

Today the CourseVideoActivity companion only launches the player through its existing entry points, and startCourseVideo is what actually builds the intent. The new callers want a simple start(...) with the course id, learnable id, whether it comes from the next learnable, the screen name, the top bar title, the module id and the content entity's id and title. The other screens being wired up get matching start helpers too: IxbeVexNotesActivity, ModuleStateHandlingActivity and the shared helpers for tests and passes. So the sensible move is a thin start that forwards straight to startCourseVideo in the same argument order. I won't build a second intent path that could drift.

The nullable screen, title, moduleId and entity values go through unchanged, so their handling stays with startCourseVideo; I should still check how it treats null moduleId. A test should pin down that start yields the same intent extras as calling startCourseVideo directly with those arguments, including fromNextLearnable.